The core tests cover the themes but say nothing about two things users rely on every day. The first is the age shown after a birth date. Someone whose birthday is still to come this year must not be shown a year older. A date that cannot be read should show nothing. The second is what the app does when the server sends back something other than the expected JSON, such as an HTML error page or an object with missing fields. The parsers are being reworked now, so these behaviours need to be pinned down by tests before they can quietly change.

DatesUtils.formatLongDateWithYears takes a date string and the app context. It returns the long date with the age in brackets, and the core tests never check that age. The tricky case is a birthday that is still to come this year: a plain difference of years would count one year too many. I build the birth date from Calendar.getInstance minus 30 years, so the test stays correct whatever day it runs. I format it as yyyy-MM-dd with Locale.US, which is probably the form the server sends. A birthday falling today must give "(30 years)". Moving the birth date one day later, so the birthday is tomorrow, must give "(29 years)". An unreadable value like "unknown" must give an empty string, not an exception. I only check the end of the result, so the test does not depend on how the long date is written for the locale.

JsonParser is moving from a try/catch in every method to one shared parse helper. That helper logs "Unexpected answer" and returns null on any JSONException, and the public contract has to survive this. I pick inputs that fail in different places. An HTML body like "<html>Bad gateway</html>" fails before any field is read, so parseGetMediaResult must return null. The object {"total": 3} is valid JSON but has no "collection" array, so parseGetArtistsResult must also return null rather than a half-built result. parseIsAllowed returns a boolean, so for "{}" I expect false instead of null. I still want to check how it reaches that.

Other code changes alongside this. ArtistsActivity only asks for the next page inside the non-null branch, and only when the page was not empty and fewer items were loaded than the total. ChatTest gets its own test that the chats screen shows the no-connection alert when there is no network. This test file needs only the new imports.